The device dialog's scan button only rescans the local subnet, so a TV on another subnet, or one that discovery misses, cannot be added. Scan should instead open a QR code scanner, and the address it reads should be probed and listed.

Today DeviceActionListener sends both buttons through owner.withLocalNetworkAccess with a RunnableTask. Scan (kind 0) passes byte 1, which rescans the subnet. Refresh (kind 1) passes byte 0, which reloads the stored devices. Discovery alone cannot reach a device that lives outside the scanned /24. PickerCallback (kind 20) already probes one address through DispatchRunnable2 with byte 4, but it reads that address from getDataString. A ZXing CaptureActivity does not put its result there; it puts it in the SCAN_RESULT extra.

So kind 0 will launch CaptureActivity through owner.permissionLauncher. That launcher's name is unclear, and I still need to confirm it is the one registered with PickerCallback. Kind 1 will take over the rescan task, byte 1, so a full rediscovery stays one tap away. PickerCallback will read SCAN_RESULT and keep ignoring a cancelled scan or a missing value. A test should do four things. It sets an empty subnet and clicks the scan tab. It asserts that a CaptureActivity intent is started. It answers with RESULT_OK and the device's IP followed by "/index.html". It then expects exactly one device, "Other TV", in the list.